In AttachStateListener, the loop that checks whether any ancestor view is marked as a pooling container builds its walk up the parent chain from project-local classes: EmptySequence, GeneratedSequence and DelegatingAction(7, parent). They are hard to read and may not walk the parents the intended way. It should use the standard Kotlin sequence builders.

Today the loop starts from drawTask.getParent(). If that is null it iterates EmptySequence.INSTANCE. Otherwise it iterates a GeneratedSequence built from a DelegatingAction with kind 7 wrapping the parent, the ViewTreeSteps.PARENT step and a trailing 1. What that 7 and 1 mean is unclear. Callers have to trust that this combination yields the parent, then its parent, and so on. Kotlin's SequencesKt.generateSequence(seed, next) expresses that directly: the first element is the seed, and each later one is the step function applied to the one before, until the function returns null. SequencesKt.emptySequence() covers the null-parent case.

I'll keep the null check, cast parent to Object for the seed, and still pass ViewTreeSteps.PARENT as the step. That relies on ViewTreeSteps.PARENT being usable as a Kotlin Function1 that returns the next parent or null at the root, which still needs a look. The loop body is unchanged, including the skip of non-View parents. A test should pin down that release is skipped when a grandparent carries the pooling-container tag, and that detaching with no parent still releases.